On the home lesson list, when the fragment's view is destroyed and recreated (for example after returning from another screen), the lessons loaded so far are thrown away. Paging then restarts or misses pages. The list should keep the loaded pages and keep paging on from them while the fragment lives.

Right now onCreateView in HomeFragment always assigns a fresh empty ArrayList to mLessons. It only gets swapped for a saved copy afterwards when one exists. A plain view recreation, where the fragment instance survives, therefore drops every page already fetched. The page number is derived from how many lessons are already loaded, so it falls back to the first page even though earlier pages were already shown. A fetch still in flight would also probably deliver its rows into a list the new view no longer shows.

I'll only create the list when mLessons is null, so it lasts as long as the fragment. The later restore from saved state still replaces it. url keeps being rebuilt from mParam1 each time, so query parameters aren't appended twice. RecyclerViewFragment needs the same treatment for lessons. There, load-more should also stop once the feed has ended. A test should recreate the view and check that the existing lessons remain and the next request asks for the following page.